The scan and status screens, and the exhibitor detail screen, are full of redundant code. It calls toString() on values that are already Strings, casts IDs to int when the setters take the value as it is, and builds an object only to overwrite it at once. Nothing is broken for users. The aim is to clean this up so the code reads clearly and behaves exactly as it does today.

In QRScanActivity, the IDs from GlobalVariables.getHallDetails().getID() and getEventData().getID() are cast to int before they go to setID_Halls and setID_TradeFair. Dropping the cast only compiles if those getters already return a type the setters accept, probably int. I need to check those signatures. If getID() returns a long, removing the cast would change which overload is picked or fail to compile. The other calls, arrQRCode[0].toString() and arrCode[1]/arrCode[2].toString(), act on elements of String arrays, so toString() returns the same reference. It also throws on a null element, whereas passing the element on would not throw at that point. The MECARD and VCARD length checks stay as they are.

The same clean-up belongs elsewhere. QRCodeStatusActivity calls richresult[1].toString() inside String.format, where %s gives the same text. VisitPlanDetailActivity creates a new Exhibitor only to replace it at once with GlobalVariables.getExhibitor(), and the null check after that still works. The behaviour to pin down is unchanged parsing. A test should check that "1042#x" still yields visitor 1042, that "A1042" still goes to the status screen as "Invalid", and that MECARD and VCARD payloads still return the same field.